Text-length limits for settings fields are hard-coded as bare numbers at each call site. In the per-account settings screen, the account display name and the user's own name are both capped with a literal, and each is set up in two separate places. The same kind of literals appear in the server, port and VIP address screens. When a limit needs to change, every copy has to be found and edited by hand, and the copies can drift apart. Each limit should be defined once, in one shared place, and every field that enforces it should use that definition.

Right now the fragment calls Util.setInputFilter with a literal 64 for both mAccountDisplayName and mAccountMyName. Each field is wired up twice: once in the setup block where mAccountDisplayNameLimit and mAccountMyNameLimit are taken from the preference dialog, and again when the dialog for that preference opens. That makes four literal 64s for two separate concepts, and nothing connects the display-name cap to the my-name cap. The other settings fragments repeat the same pattern, with 128 for server names, 5 for port numbers and 64 for user names and addresses.

I'll move the limits to named values in SettingsConstants and use them at every call site. The display name gets MAX_ACCOUNT_NAME_LENGTH. My name gets MAX_USER_NAME_LIMIT, the same value the outgoing server screen uses for its login user name. I could add a private field in this fragment instead, but that would only remove duplication inside this one file, while the same numbers are repeated across fragments. I also don't want one generic "64" value, because the display name and a user name are different things that may need different caps later. I still need to confirm that each constant equals the old literal, so behaviour stays the same. The comment above the first call says the display name is capped at 64, and it will be wrong if the constant ever changes, so I should reword it to refer to the shared limit.

The main thing to get right is that both setup paths for each field use the same constant. If the first setup and the dialog-open path disagreed, the cap would change depending on how the user reached the field. A test should open each dialog and check that the EditText's length filter matches the shared limit for that field. It should also check that the helper layout's error display still shows up when input hits the limit.